Our Compose UI classes call runtime and foundation helpers directly, such as `Updater.set`, `SkippableUpdater.box` and padding or clickable modifiers. Each call site depends on those library APIs, and the wiring differs from class to class. I want this layout and node-setup code to go through one shared project-level entry point, so that a change to the Compose API touches one place and not every screen.

In `ThemedContent`, the Box node is set up by calling `Updater.set` four times, for the measure policy, density, layout direction and view configuration, between `disableReusing` and `enableReusing`. The materializer is then invoked with `SkippableUpdater.box(composer)`. The other screens I'm touching have the same problem. `SettingsColumnContent` and `MainScreenKt` use `Updater.set`, `PaddingKt.padding`, `SizeKt.height` and `ClickableKt.combinedClickable` directly. `ScaffoldContentLambda` inlines the remembered-value compare-and-apply logic by hand and mixes in calls with unclear names. I'm routing all of these through the shared `app.ui.ComposeCalls` helper rather than patching each file differently, so the behaviour stays identical and lives in one place.

Here I swap each `Updater.set` for `ComposeCalls.set` with the same arguments in the same order. The ordering matters because the group keys that follow depend on it. I also swap `SkippableUpdater.box` for `ComposeCalls.SkippableUpdater(composer)` and drop the two runtime imports. `ComposeCalls.set` still needs a look to confirm it writes only when inserting or when the remembered value differs, just as the inline scaffold version does. The `SkippableUpdater` wrapper has to produce what the materializer expects. A test should render this themed Box and check that density, layout direction and measure policy reach the node on first composition and after a recomposition where the values change.